The discovery screens test covers J15–J18, but journey J20 has no test. J20 is sharing an inventory as a QR code. As things stand, breaking the share menu, the share panel, the saved QR image or the preview screen would not fail any test. The inventory test should go on checking that inventory 201 shows its title, skus and recommendations. It should also check the QR share path end to end: the share action opens a panel, the QR option saves a non-empty code image and opens the preview, and the preview shows the code and closes cleanly.

The inventory test opens DiscoveryInventoryDetailActivity with INVENTORY_ID_KEY "201" and waits until "书桌整理清单" appears. It then asserts that the title, the skus and the recommendation text are on screen, and stops there. It holds the activity as a plain Activity, so it cannot reach the detail screen's toolbar. The share flow, J20, is never exercised.

I want to extend this test rather than write a second one, because the share only makes sense on an inventory that has already loaded. The test is renamed inventoryShowsItsSkusAndSharesAQrCode and its doc comment names J18 and J20. The class comment adds J20 and the QR share. I type the activity as DiscoveryInventoryDetailActivity so that I can call getToolbar(). I trigger the share with performIdentifierAction on R.id.jdd_detail_share. I do not look for a menu view, because the action path does not depend on the menu being drawn. The share panel is probably a PopupWindow, so I take the latest popup from the shadow application. I click child index 2 of its content view. I am inferring that this is the QR option from the panel layout, and that still needs a look.

After the click I check three things. The next started activity must be LongQrcodePreviewActivity. The image file share_qrcode_image.png in getExternalCacheDir() must have a length greater than zero, which proves the bitmap was really written and not just named. Finally I build the preview from that same intent and check two things on it. The longqrcode_img view must be VISIBLE, and clicking longqrcode_close must leave the activity finishing. This needs a java.io.File import. The test probably also uses ViewGroup, View and shadowOf, so I should confirm these are already imported in the file.

There are some edge cases. The QR image is probably saved on the main thread during the click, so I assert on it right away. If saving turns out to be asynchronous, this check would need the existing waitFor helper. If the external cache dir is null under Robolectric, File would resolve against a relative path and the length check would fail, and that failure would point to the real problem. Relying on child order in the panel is fragile. Still, it matches how the panel is built, and a reorder should break this test anyway.